Several Spark pet tests set up a pet owned by a player with the same two steps: spawn a still pet, then mark the player as its owner. The repetition clutters the tests and can drift. I want one shared way to create an owned pet across the test classes, with every test keeping its current behaviour.

At the moment the owner identity test spawns its pet through SparkOwnerRecoverySystemTest.still(world, "Grass_Pet", 2, 0) and then calls SparkTestHost.markOwner(world, pet, player.getReference()) as a separate step. The same two-step pattern shows up in the flags test and in several recovery system tests. I'll put a small static helper next to still() in SparkOwnerRecoverySystemTest, since that class already serves as the shared place other tests borrow setup from. It takes the world, the owner PlayerRef, the role name and x and z, and returns the marked pet. I prefer this to growing SparkTestHost, because still() lives in the recovery test and the helper wraps it.

Not every markOwner call can use the helper. The npcMarked pet has another entity as its owner rather than a player, so it keeps its direct markOwner call. The group-based flocked pet is not marked at all and keeps calling still(). The helper does the same two calls in the same order, so the tests should assert exactly what they asserted before. In this test the save and load round-trip of the owner identity stays unchanged.